The generated Dagger factories for the Dalvomex and common modules depend on types with unclear names from unrelated packages (app.compose.tooltip, pp) instead of Dagger's own runtime. Factories should use Dagger's provider contract and its null check, so the DI layer is readable and behaves as Dagger expects.

Right now DalvomexModule_ProvideUIConfigFactory implements c_2 and, in provideUIConfig, passes the module's result to b9_2.b before returning it. The names say nothing. From where the call sits, b9_2.b is probably a null guard on the provided value, and c_2 probably plays the role of the provider interface. I should confirm both before swapping them. I will make the factory implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. I could instead keep the odd types and rename or wrap them, or write a local null check, but that would drift from the contract Dagger's components and error messages expect.

The same swap applies to the sibling factories: CommonModule's cart, common and loyalty buses and its raffle config, NetworkModule's Flipper plugin, and the other DalvomexModule configs. I still need to check for any remaining uses of b9_2 or c_2 in the project. A test should pin down two things. First, provideUIConfig returns exactly the instance the module gives. Second, a null from the module still fails, probably with a NullPointerException.